Wild hell hawks forget how far along their taming is whenever they are unloaded, for example when the world is saved and reloaded or the chunk unloads. A player partway through taming one comes back to find the progress reset. Taming progress and the taming interval should persist across saves and reloads.

WildHellHawkEntity defines two synched data values, DATA_TamingInterval and DATA_TamingProgress, both defaulting to 0 in defineSynchedData. Synched entity data only lives in memory and is sent to clients. It is not written to the entity's NBT unless the class does that itself. So every time the hawk is serialized and loaded back, both values return to 0. That is the reset players see. The taming procedures, probably HellHawkTamingProcedure and the tick procedure, read and write these values and should be able to keep working as they are.

The fix is to override addAdditionalSaveData and readAdditionalSaveData, calling super in each, and store both values as ints under their own keys. I considered moving the state into plain fields, but the synched accessors are already what the procedures use, so I'll keep them and just serialize them. When reading, I guard each key with contains so that hawks saved before this change still load with the default 0 and don't get overwritten. A test should tame a hawk partway, save and reload it, and check that both values survive. It should also load an old save without the keys and check that both values are 0.